The list helper has been consolidated into a single class under util.helper. Callers still use the old method name newList and the old stream-closing name closeStream. Those calls no longer build, so they need to move to the current names. Behaviour must not change.

In AccelerateChartUtil, the chart loader opens a FileInputStream on filePath and builds its result list with ListFactory.newList(). Its finally block closes the stream with StreamUtils.closeStream(fsStream, true). Now that the list factory lives in util.helper, the method is newArrayList. The stream helper's close method is probably now close. Call sites across the project, such as the DAOs, fragments, VideoClipper and V3BannerView, are moving to newArrayList, and some are also changing their import from util.common or util.collection to util.helper. I will do the same renames here and not add a compatibility alias. Keeping the old names alive would leave two spellings for the same thing.

The meaning stays the same. The result is still a fresh mutable list, and the finally block still runs on every path, so the stream is released whether loading succeeds or fails. I still need to check which package this file imports ListFactory from, and whether StreamUtils.close keeps the same boolean parameter. A test should load a sample file, confirm the parsed entities come back, and confirm the stream ends up closed.